DXF export has two problems. If writing fails partway, the DXF writer is never closed and the export file stays open. The paging loop also goes one page past the last page before it stops. Failed exports should release the file, and paging should stop at the final page.

In the export method, `dxf` is built on an `AsciiWriter` around the export file and handed to `writeDxf`. The `finally` block only closes `bw`. An exception thrown inside `writeDxf` therefore leaves the writer and its file handle open. My fix is to close `dxf` in `finally` when it is non-null, inside its own try/catch so a close failure does not hide the original error. On the success path I set `dxf` to null right after `writeDxf`. My reading is that `writeDxf` probably closes the DXF itself, so the null keeps the `finally` block from closing it a second time. That needs a look before I rely on it.

In the paging loop, `pageNo` is incremented and then compared with `totalPage < pageNo - 1`. After the final page, `pageNo` is `totalPage + 1`, the test is false, and one extra iteration runs. Changing the test to `totalPage < pageNo` stops the loop as soon as the last page is done. A test should check that the page fetch runs exactly `totalPage` times, and that a failure thrown mid-write still closes the file.